Across the Robolectric test suite, screens are driven by calling performClick() directly on views and dialog buttons. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the actual button is unreachable. We want every simulated tap in the tests (activities, dialogs, list rows, tabs) to behave like a real user's tap, failing clearly when the target cannot be tapped, so the tests stay trustworthy as the UI changes.

Right now the update tests open the About screen and call performClick() on layoutVersion. They dismiss the offer dialog by calling performClick() on btn_cancel, accept it through btn_ok, confirm the install prompt through the alert dialog's BUTTON_POSITIVE, and toggle setting_wifi the same way. The other suites follow the same pattern: the shopping cart pod radio button, collect and search icons, message delete mode, tab RadioButtons in MainActivityTest, and back_iv in AboutTest. View.performClick() dispatches to the listener no matter whether the view is visible, enabled or clickable. The tests therefore prove that the listener works, but not that a user could ever reach it.

The shopping cart test already uses a tapAndIdle helper, so the suite has some idea of a tap that goes beyond a bare click. I want one plain tap operation, probably on the shared ServerTest base, that every suite can call. It should check that the view is non-null, shown, enabled and clickable before it clicks. That gives a clear assertion message in place of a silent pass or a NullPointerException. It should not idle the main looper itself. The update test still idles explicitly after confirming the install dialog, and several tests depend on await() polling rather than an immediate idle, so folding idling into every tap would change timing in ways I don't want. tapAndIdle stays for the places that need it.

I could instead route clicks through Espresso-style actions or a shadow helper, but that would bring in a much larger change to how these ServerTest suites run. A small helper that wraps performClick() with precondition checks keeps each call site a one-for-one swap and keeps the tests readable.

Dialog buttons deserve a look. getButton(AlertDialog.BUTTON_POSITIVE) and BUTTON_NEGATIVE return Buttons inside a dialog window. Their visibility check depends on the dialog actually showing, which is exactly what these tests assume. If the update flow ever dismisses the dialog before the tap, the test should now fail instead of clicking a detached button. The offer() helper returns the dialog whose btn_ok and btn_cancel get tapped, and those must be visible too. The cast to RadioButton in MainActivityTest is harmless inside the call. The cb_ignore CheckBox is set with setChecked rather than clicked, and EditText values are set with setText. Those are state setups rather than taps, so I'll leave them alone. The private start() helper in AboutTest also clicks rows, so it has to switch too. Otherwise one path keeps the old behaviour.

Beyond the suites I'm touching, other test classes probably still call performClick(). I'll search the test tree and convert every click-style call, so no suite is left with the looser behaviour. Any test that starts failing after the swap is pointing at a real problem, either a view that is hidden or disabled at that moment or a test that taps too early. That needs investigating, not papering over.

To pin this down, the existing flows should keep passing unchanged: ignored versions, forced checks, the download and install intent, the 404 error, and wifi-only download starting UpdateService. I'd also like a small test of the helper itself. Tapping a View.GONE or disabled view should fail with a readable assertion, and tapping a normal view should invoke its listener exactly once.